Pagination in the scene list is broken. After scrolling to load more scenes, pull-to-refresh, switching house, or deleting a scene reloads whatever page the fragment last reached instead of the first page, so the list can come back showing a later slice. The first load-more after a fresh load also seems to ask for page 1 again. A refresh should always show the list from the top, and load-more should continue from the page after what is shown. The "more" action-bar button and the share entry in its popup also do nothing yet, and both should work.

Today `SceneListFragment` keeps one counter, `pageNo`, which starts at 1. Its own doc comment says that this value is passed to every `loadScenes` call, including pull-to-refresh and delete. Only `loadMoreScenes` advances it, and only when more scenes remain. The refresh paths are `refresh()`, the house-change handler that updates `tvName2` and reloads, and `DeleteSceneCallback.onSuccess`. All three call `loadScenes(pageNo)`. `initScenes` replaces the adapter list with the response and turns load-more on when `data.total > data.pageSize`, but it never touches `pageNo`.

That produces two faults. First, once the user has paged forward, `pageNo` points past page 1. A refresh, a house switch or a delete then fetches that later page, and it probably replaces the whole list through `initScenes`, so the top scenes disappear. Second, after an initial load `pageNo` is still 1. If load-more requests `pageNo` before advancing it, which is probably what happens, the first load-more asks for page 1 again and appends duplicates. The root cause is that one variable means both "the page to show" and "the next page to fetch".

I will separate those meanings rather than add a second counter. Every full reload requests page 1 explicitly: `refresh()`, the house-change handler, and `DeleteSceneCallback`. `pageNo` then means only "the next page load-more will ask for". `initScenes` is the single place a fresh first page arrives, so it resets `pageNo` to 2. That covers every reload path at once, including a delete on a list that was paged far down. `loadMoreScenes` keeps advancing the counter only when more scenes remain. I will rewrite the doc comments on `pageNo` and `DeleteSceneCallback` to describe this. Resetting the counter in `refresh()` instead would miss the delete and house-change paths, and it would reset the counter even if a reload fails, leaving it out of step with the list still shown.

Edge cases I need to check. When everything fits on one page, load-more stays disabled through the `total > pageSize` check, so setting `pageNo` to 2 is harmless. If a refresh fails, `pageNo` keeps its old value. Load-more would then continue from the old position against the old list, which is consistent. A delete that empties the current page is handled, because the reload always starts at page 1.

In the same pass I will tidy some wiring. The shared helpers are moving out of the scene package, so the imports switch to the `com.elmerio.home.iot.utils` versions of `SharedPreferencesUtils` and `IndexPopWindowUtlis`, with `IndexSharedPreferencesUtils` aliased as `Utils` so existing call sites still compile. The presenter file needs the same import change. `setupActionBar` hooks the `more` view to `moreBtn`, and the share button in the more-popup starts `SceneListView`. The fragment also implements `setPresenter` so the contract can inject `sceneListPresenter`. I still need to confirm that no other code reads `pageNo` expecting the old meaning.

A test should pin down four things. After `initScenes`, `pageNo` is 2. Pull-to-refresh, a house change and a successful delete each call `loadScenes(1)` no matter how far the user has paged. Load-more after a fresh load asks for page 2, not page 1. After a second successful load-more, a refresh still asks for page 1 and resets the next page to 2 once the data arrives.